Several network behaviours are broken or unverified. A node that leaves keeps receiving work. Dismantling the network does not reliably free the distributor's port. The recall of work sent under the random policy never names that policy. A distributor built on a shared service registry does not listen on the primary distributor address. A node joined with its own work listens on a fixed port instead of its own address. I want all of these to behave correctly, and I want tests that pin them down, together with case-insensitive parsing of console roles and policies.

Start with the distributor. Both the no-argument constructor and the one that takes a ServiceRegistry_2 only assign nodeAddress.port = 5001. That mutates whatever nodeAddress already holds, which may be nothing at all, and it ignores the IP. I will have both build a fresh Address from NetworkConstants.PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT. Then a distributor created around an external registry really sits at the address clients send to. That is also the address it registers as a subscriber under, and the one it unregisters in stop().

Leaving is broken in removeAddressNotify. It calls addresses.remove(new Address(ipAddress, port)), which only works if Address has value equality, and probably it does not. So the leaving node stays in the list and round robin keeps choosing it. I could add equals and hashCode to Address, but that changes a shared type whose other uses I would have to audit. Matching on ipAddress and port with removeIf is local and says exactly what I mean, so I'll do that.

For dismantling, stop() currently calls server.stop(). The distributor's port stays bound afterwards, so that call probably does not close the listening socket. I'll switch it to deconstructServer(). A test then has to wait briefly after dismantling, because the socket is only released once the accepting thread leaves accept(). After that wait, a plain connect to PRIMARY_DISTRIBUTOR_PORT should throw ConnectException.

RandomPolicy sends the request before it adds the recall message, so the copy on the wire never says "random load sharing policy". The fix is to log and append the recall message first, then send. Elsewhere, ServerNode's work-taking constructor hardcodes ServerBlockingQueue(5003, 36) even though it receives nodeAddress, so two such nodes on one machine collide and a node given custom work listens in the wrong place. It should use nodeAddress.port. The name-only constructor does nodeAddress.port = 5003, the same mutate-without-construct pattern, so it should build an Address from Util.getPublicIPAddress() and NetworkConstants.SERVER_NODE_PORT. I'll leave its ServerBlockingQueue(5003, 36) call alone for now and revisit it separately.

The tests go in the load-sharing test class, each on its own port range so they don't collide. One test boots under round robin, joins "Leaving" and "Staying", has Leaving leave, then checks that two computed results both come from StayingProcessing. Another boots with the default policy and expects "random load sharing policy" in the recall. It then switches to ROUNDROBIN and expects "round robin load sharing policy". A third builds a CentralDistributor on its own registry. It adds two addresses, deletes one, and checks that exactly the kept port remains. It then sets a RoundRobinPolicy through the registry and confirms that a request sent to DISTRIBUTOR is forwarded with "round robin" in its recall.

Further tests cover the remaining behaviour. A node joined with a SimulateWork named "GivenWork" should produce GivenProcessing. A bare Server wrapping distributor.getWork() should hand an incoming request to that work, which then forwards it to the registered holder. A pure check asserts that Roles.getRoleFromStringValue and LoadSharingPolicies.getPolicyFromStringValue accept mixed case and return null for unknown names such as "boss" and "fastest". Every networked test except the dismantling one dismantles or stops in a finally block, so one failure doesn't leave ports bound for the next test.